The offline tests for prizes, prize orders, ranking, rules and challenges each repeat the same two-step check: wait for the network-failure toast, then assert that the loading dialog is gone. The check should be shared so that all screens verify failures the same way.

In PrizeTest's offline case, each screen built with Robolectric is followed by the same pair. An AppRun.waitFor call polls the main looper until ShadowToast.getTextOfLatestToast() equals "网络异常", and then assertNull(AppRun.dialogWith(R.id.t_loading)) runs. The same pair appears in RankingTest and ChallengeTest with "请求失败，请查看网络". ChallengeTest puts a getNextStartedActivity check between the two, so a loading-dialog assertion can easily get separated from its wait or be forgotten. I will put both steps in one AppRun helper that takes the expected toast text. Passing in the text, rather than fixing a single message, is needed because these screens report failures with different strings.

With the helper in place, PrizeTest no longer calls assertNull itself in that block, though other tests in the file may still need the import. RankingTest's assertNull import becomes unused and should go. AppRun gains imports for ShadowToast and assertNull. The order inside the helper matters: wait for the toast first, then check the dialog, because the dialog is probably dismissed by the time the toast appears. ShadowToast.reset() between screens stays in each test, so a toast left over from the first screen cannot satisfy the wait for the second.